A unary minus in a report formula does not give the negated value. Expressions such as "-@ID * 3" or "@ID * -1" should produce -3 and -1 for ID 1. Formulas that use a leading minus on a field or a constant need to compute correctly.

In FormulaParser, unary() handles a leading "-" by calling ftoj.negate2(operand(unary()), -1). I still need to look at negate2 itself, but the second argument is probably a mode or offset rather than a multiplier. Passing -1 there seems to give the wrong negation, which would show up whenever the minus stands before a field like @ID or before a literal on the right side of a multiplication. Passing 0 is the smallest fix. It keeps the parse path and operand() as they are and changes only what negate2 receives. I'd rather not rewrite unary minus as a subtraction from zero, because negate2 already exists for this.

The test in JRSetEngineRunTest should cover both positions. One formula negates a field before multiplying. The other multiplies by a negated constant. With two rows, the expected output is -3 and -1 for ID 1, and -6 and -2 for ID 2. The expected text sits beside the customer names and cities, so the rest of the row output stays pinned too.